Every test class that launches the app builds and sets up StartAppActivity through Robolectric on its own. The same line is repeated in each start helper. Launching the app should go through one shared path, so a change to the launch sequence only has to be made in one place.

Right now AccountJobsTest and the other suites each call Robolectric.buildActivity(StartAppActivity.class).setup() directly before following the next activity. In AccountJobsTest this happens in the start() helper and again in the ad-screen test, after closeConnections(). LaunchApp also needs the started activity back, through get(). Because the call is repeated in every file, any adjustment to how the first screen comes up (extra setup, different lifecycle steps) would have to be copied into a dozen places. I'm adding a startScreen() helper to the shared base, StandInTestBase, that returns the launched Activity. That way LaunchApp can use its return value and the other callers can ignore it.

Each call site becomes startScreen(), and the now-unused StartAppActivity and Robolectric imports are dropped where nothing else uses them. In AccountJobsTest I still need to check whether Robolectric is imported or used elsewhere before touching imports. Behaviour should stay the same. The existing tests are the check: each should still reach TabBaseActivity or StartAdActivity within 10000 ms, and LaunchApp should still walk the screens from a non-null first activity.